The search screen's content view refers to its layout and child views by raw numeric resource IDs. Nobody can tell which layout or view is meant. The numbers also go wrong silently whenever the resource table is regenerated. The screen should refer to its layout and views by their named resource constants, and its behaviour should stay the same.

Right now `createContentView` in `BaseSearchActivity` inflates the layout 2131492920 and looks up two required children, 2131296608 for the input field and 2131297341 for the submit button. It tracks the one being checked in `missingId`, so the NullPointerException can name the absent view. These literals carry no meaning. If resources are reordered they could point at the wrong layout or view, and nothing at compile time would catch it. The fix is to use `R.layout.activity_base_search`, `R.id.input_2` and `R.id.submit`, including in the two assignments to `missingId`. That keeps the exception message resolving the correct resource name.

I'm applying the same replacement across the other activities and views instead of adding a generated binding class. It leaves the hand-written lookup-and-throw flow alone. This file probably needs an import for the project's `R` class, as some sibling files do; I still need to check that. A test should confirm the screen inflates, that the input is numeric, and that removing either child throws with the correct resource name.